The feedback submission code in FeedbackActivity builds a nested sub-item for the contact phone number under a generic name, handoverBookSubItemBo1. Next to its parent handoverBookSubItemBo, it is easy to confuse the two and set a field on the wrong object. The variable should have a name that says what it holds, so readers can follow the parent/child nesting. Submission behaviour must not change.

Right now the submit path creates a parent handoverBookSubItemBo with confId 109 and state 0. It then creates a second object, handoverBookSubItemBo1, which carries the phone number from mContact. That child gets confId 110, confName "电话", confPid 109 and moudleDetailPid 82. It is added to the parent's childs, the parent goes into handoverBookBo's subItems, and submitHandoverBook is called. The only trouble is the name. Because it differs from the parent's name by a trailing "1", a stray setter is easy to miss in review. I'm renaming it to phoneSubItem. That matches the confName it carries and the existing comment saying it is the phone child of the 109 entry.

I'm keeping this to a local rename. I'm not pulling a helper out of it, because this is the only such child and every setter value stays exactly as it is. The variable is local to this block, so nothing outside it needs to change. Behaviour is identical, so no new test is strictly required. A useful check would still confirm that the submitted book contains one sub-item whose childs hold a single entry with confId 110, confPid 109 and the contact text as content.